The delivery order history screen no longer builds. The navigation helpers it uses to open the address screen, the merchant list and the merchant detail have been reworked under new signatures. Its presenter now exposes place data, delivery status, kaId and search data through explicit getter and setter calls, and its list adapter now takes typed order results. The screen needs to build again against these APIs. Every dialog, reorder and navigation path should behave as before, so users can still reorder, set an address or move to a merchant from their order history.

The fragment still uses the old surface everywhere. It reads `presenter.placeData` and `presenter.deliveryStatus` as properties. It assigns `presenter.kaId` and `presenter.lopSearchData` before `initTransactionHistory`. It calls `ActivityUtil.moveToDeliveryAddress`, `moveToDeliveryMerchantList` and `moveToDeliveryMerchant`. It passes the untyped `List<*>` from `setData` straight into `listAdapter.addAllItems`. The presenter now exposes these values only through `getPlaceData()`, `getDeliveryStatus()`, `setKaId(...)` and `setLopSearchData(...)`. The navigation helpers are now `openOrderAddr`, `openDeliveryList` and `openDeliveryMerchantDetail`. The adapter expects `LopOrderResultData`. None of the old call sites compile any more.

For the presenter I switch each property access to the matching call. I keep the ordering rule in the initialisation block: kaId and search data still have to be set before `initTransactionHistory`, because it reads them. The reorder branch still checks `lopPlaceData.status == LopPlaceStatus.OPEN.status` before fetching the menu. The null-safe `getPlaceData()?.let { startReorder(...) }` keeps the old behaviour when no place data is loaded.

Navigation needs the most care, because the argument lists changed shape. The old address call passed the display kaId, two empty strings, a null and `true`. Other callers of `openOrderAddr` pass kaId, three strings, then `retryFlag = false, deliveryFlag = true`. So I pass "" where the null was, `false` for retry, and keep `true` as the delivery flag. The merchant list call becomes `openDeliveryList(activity, kaId, null, null, null, true, null)`. The three leading nulls are the optional filters, and `true` probably carries the old boolean. I should confirm that against the helper's parameter names. `openDeliveryMerchantDetail` takes two extra trailing parameters, and the list screen passes a category code plus null for them. The history screen has no category to pass, so I give it null for both. All three merchant-detail call sites get the same treatment: the two alert dialogs and the direct path.

I could change `setData` to take `List<LopOrderResultData>` directly. But that signature comes from the view contract, and the presenter and possibly other views implement it, so I would be widening the change. Instead I keep `List<*>` and narrow it with `filterIsInstance<LopOrderResultData>()`. The banner list in the home screen handles the same mismatch this way. The catch is that any item of another type is now dropped silently, where before the adapter got whatever came in. As far as I can tell the presenter only delivers order results here, so nothing should be lost. Still, I want to double-check that it never mixes in headers or placeholder objects.

Nothing else in the fragment's logic changes. `setData` still appends and then calls `notifyDataAll`, and resetting the list remains the job of `clearAdapterItem`. The `LopOrderResultData` import is needed for the filter. Its position at the top of the import block is unusual but harmless.

A test should call `setData` with a list that mixes `LopOrderResultData` and other objects, and check that only the order results reach the adapter. It should check that the initialisation sets kaId and search data before the history load starts. It should also check that each dialog's positive action reaches the right screen with the expected flags: the address screen opens in delivery mode without retry, and the merchant detail receives the presenter's delivery status.